The schedule tab's category pages never show their banner. The banner data arrives, but it is thrown away, so every page opens straight on its date rows, or on the empty row when a live type has no matches. A failed request also leaves the pull-to-refresh spinner running forever. The banner should sit at the top of every category page, above the matches or the empty row, and appear only once. Refreshing should end even when a request fails. The tab's tests should expect the banner first, so this regression cannot return unnoticed.

In ScheduleCategoryFragment, showBanner works out whether mDataList already holds a BANNER-type item and prepends the banner data only when it does. The comment says the same thing. On a fresh load the list has no banner, because it was just cleared, so the condition is never true and the banner is always dropped. The intent was clearly to guard against a duplicate banner, so the fix is to invert the check: prepend at index 0 when no BANNER is present. I'd rather keep the guard than remove it. A repeated showBanner call, from a second refresh racing the first, would otherwise stack banners.

Two smaller problems sit next to this one. The refresh path clears mDataList before the requests go out but does not tell the adapter. The RecyclerView can then still believe in the old item count while the backing list is empty, which risks an inconsistency while the new data is in flight. I'll notify the adapter right after clearing. Also, showErrMsg only logs. If the schedule or banner request fails, nothing calls refreshComplete on the recyclerview's refresh controller, and the spinner keeps turning. Ending the refresh there covers the failure path.

Because the banner is inserted at index 0, it ends up first whichever response arrives first. If the schedule comes first, the banner is prepended ahead of it. If the banner comes first, the schedule rows are probably appended after it, since the comment on the clear says showSchedule appends. So the tests can assert a fixed order. For the all-types page, that order is BANNER followed by three TIME/SCHEDULE pairs. For live type 3, which has no matches, it is exactly BANNER then EMPTY, with refreshing finished.

Every adapter position in ScheduleTabTest shifts by one. The first match row moves from position 1 to 2, for both the detail click and the anchor list inside it. In the type-1 page, the reservable row moves from position 3 to 4, and so does the mDataList index whose reservationStatus is checked. The awaitMain conditions also need to wait for the banner, not only for the SCHEDULE count. Otherwise a test could pass its wait before the banner lands and then read positions that are about to move.

One snag is binding. With a banner taking up space at the top, the row at position 4 may fall outside the default test layout, and findViewHolderForAdapterPosition would then return null. Before each reserve tap, I'll measure the list and lay it out 480 by 2000 so that row is bound. I'll do this inside the reserve lambda, because the list is re-laid after each data change. I prefer this to scrolling because it is deterministic and does not depend on the scroll behaviour of AppRecyclerView. The 600 ms sleep before each tap stays, to get past the list's double-click guard.

The tests should pin down several things: the banner is present and first on both a populated page and an empty one, it appears once, the refresh is completed on the empty page, and the taps still reach the right items after the shift. Those are the detail activity with scheduleId 501, the room with roomNum 8001, and reserve then cancel against the server count. Testing refresh completion on a failed request would need a failing backend, and whether the fixtures support that still needs a look.